The DetailSection and DetailPage models implement their generated proxy interfaces through one- or two-letter methods such as a(), c(), N4() and z4(). Nothing in those names says which field each one reads or writes, so the models and their proxies are hard to read, review and debug. It is easy to wire a setter to the wrong column and hard to notice. I want every proxy accessor named for the field it reads or writes, in get/set form. Behaviour must stay exactly the same, and the model Javadoc should describe the accessors accurately.

Today DetailSection overrides fourteen opaque methods from app_data2_DetailSectionRealmProxyInterface. a() and f() read and write id, c() and d() handle bitmask, and b() and e() handle confirmed. U() and x0() handle position, n() and m() handle title, j8() and N4() handle page, and z4() and S7() handle parts. The constructor stores the page through N4 so that a managed proxy also receives it. getId, setParts, setPosition, setTitle, getTitle and getParts all delegate to these short methods. DetailSectionRealmProxy overrides the same names with the row-backed versions. The only way to learn which column a method touches is to read its body.

One option is to leave the interface alone and add readable wrappers, in the way getTitle already wraps n(). That leaves the real contract, the interface plus the proxy overrides, as opaque as it is now. The names have to match across three places: the interface, the model class and the generated proxy. So I rename them everywhere, following the realmGet$field / realmSet$field convention. DetailPage gets the same treatment, including P()/L() becoming the entityId accessors and g0()/k0() becoming the type accessors, and its interface and proxy change with it. While I'm in there, I rename setter parameters to value, which removes the this.bitmask = bitmask shadowing pattern. I also rewrite the Javadoc so it stops calling these "short accessor methods". Any other code that calls the old short names directly, such as parsers or lists, still needs a look. The named accessors are meant to be their entry point, but I should confirm that before building.

Every body stays the same, so behaviour should be unchanged. The proxy's constraints stay as they are: the primary-key setter refuses writes once construction is over, and bitmask and position are stored as 64-bit values and narrowed to int. The constructor must still route page through the setter and not the field, or a managed object would lose the link. I need to check that each rename pairs the right getter with the right setter, especially page/parts and title/position, because those old names gave no hint.

A test should round-trip each field on an unmanaged DetailSection through its accessor. It should confirm that getId returns the value written by the id setter and that the constructor's page is readable back. It should also check that setTitle/getTitle and setParts/getParts still agree. If possible, it should repeat this against a managed object in an in-memory Realm so that the proxy overrides are exercised.